The recording permission request on the word practice screen, and its cancellation when the screen is destroyed, pass a context where an activity is expected. Permission prompts should be tied to the running activity so they show and clean up reliably.

When the user taps to record, and the network check passes, the screen calls PermissionUtils.requestPermissions with the `context` field, request code 5 and a callback whose onGranted posts a WordPerformEvent1(3). In onDestroy it calls PermissionUtils.cancelRequest(context). Runtime permission dialogs and their results belong to an Activity. The other changed files probably have PermissionUtils now take an Activity, which would make these `context` calls a mismatch. I'm changing both call sites to pass the `activity` field instead.

I'm not wrapping or casting `context` here, since the class keeps an `activity` field, presumably set in BaseActivity. I still need to check that it is non-null before onDestroy runs. It matters that request and cancel pass the same `activity` object, so if pending requests are keyed by owner, the cancel matches the request. A test should check that granting permission still posts the record event, and that destroying the screen with a request still open cancels it without a leak or a late callback.